The review row holder in the social-circle module does not read cleanly and is hard to maintain. Its resources come from an `R2` class with nested `IdRes`, `DrawableRes` and `ColorRes` holders. Its image-loading options and calls use short names such as `J0`, `w0`, `x`, `a` and `i1`, and it is unclear what they mean. The row should bind the same avatar, nickname, time, content and quote views with the same round avatar, default-avatar fallback and quote colour as today. It should do this through the module's normal resource references and the image library's named API, so the code is readable and matches the sibling view holders.

Right now `ReviewViewHolder` builds a `RequestOptions` in its constructor. It calls `J0` with a `RoundedCornersTransformation` of radius 100, then chains `w0` and `x`, both with `R2.DrawableRes.default_avatar`. `initView` looks up seven views through `R2.IdRes` constants. The bind method colours the quoted nickname from `R2.ColorRes.quote_nickname`. At the end it loads the header image with `ImageLoader2.loadImage(...)`, then `.a(requestOptions)` and `.i1(avatarView)`. From how they are used, these calls probably mean transform, placeholder, error, apply and into, but the names themselves do not say so. The `R2` indirection also hides which module's resources are meant.

I'm going to point every reference at `com.mivefen.socialcircle.R`: `R.id`, `R.drawable` and `R.color`. I'll spell out the option calls as `transform`, `placeholder`, `error`, `apply` and `into`. Holding onto `R2` and adding comments would leave the file out of step with `CommentViewHolder`, `MemberViewHolder`, `TalkViewHolder` and `TalkCommentItemViewHolder`. Those holders are moving the same way, and in `TalkCommentItemViewHolder` the move is away from `WidgetResources`. Making all of them consistent is the real value here. The behaviour has to stay identical. The same drawable serves as both placeholder and error. The transform is set on the same options object before it is applied. The span logic, including its comment about the nickname starting after the two-character prefix, stays untouched. The `getColor` call keeps its current form.

The main risk is that a resource the old class exposed might not exist under the same name in the socialcircle `R`. I need to check `iv_avatar`, `tv_nickname`, `tv_time`, `tv_content`, `ll_quote`, `tv_quote_title`, `tv_quote_content`, `default_avatar` and `quote_nickname`, and the build will confirm them. In a library module the `R` fields are probably not compile-time constants. That is fine here, because they are only passed to `findViewById`, the placeholder and error options and the resource getters, never used as `switch` cases. The options object is still mutated in place and not reassigned, so I should check that the image library's methods mutate the instance, as they do for the other holders.

Elsewhere, the sibling holders need the same treatment. `CommentViewHolder` also swaps its `n4`/`o4` imports for `callback.ResultCallback` and `listener.SafeClickListener`, and other files will need a look for leftover `R2` or `WidgetResources` references. A test should bind a review with a quote and a review without one. It should check that every view is found, that the quote layout appears with the nickname span coloured from `quote_nickname`, and that a missing or failing header image falls back to `default_avatar` on a rounded avatar.